The item diff callback used by our list adapters no longer works with the standard RecyclerView diffing. It extends a helper base class instead of the AndroidX item-callback type. It also calls `getEntryId()` on parking entries and an `AsyncHelpers` equality helper, neither of which fits the current code. The callback should plug directly into AndroidX list adapters so parking, identified, wrapped and schedule items diff correctly again.

`ItemDiffCallback` dispatches on its `id` field. Case 0 compares two `ParkingEntity` objects by `getEntryId()`. Cases 1 and 2 compare `IdentifiedItem` ids and `WrappedItem.item.id` through `AsyncHelpers.objectsEqual`. The default case handles `ScheduleEntry`. The class extends `SdkUtils2`, an unclear base type, so adapters that expect an AndroidX `DiffUtil.ItemCallback` can't take `PARKING_CALLBACK` or the other instances. The fix is to extend `DiffUtil.ItemCallback` directly rather than keep adapting through the intermediate class. The areItemsTheSame/areContentsTheSame overrides must still match that API, which probably needs a look. Parking identity should key on `ParkingEntity.getId()`, which I believe is the entity's accessor for its primary key; I still need to check it in the database entity.

For null-tolerant object equality I'll use `Intrinsics.areEqual` from the Kotlin stdlib, since the project already depends on it. The alternative is to keep a project helper whose role is unclear. Ids in cases 1 and 2 may be null, and `areEqual` handles that: two nulls compare equal. Case 0 stays a primitive `==`, assuming `getId()` returns a primitive; if it returns a boxed type, `==` would compare references, which needs a check. A test should confirm that two parking entities with the same id count as the same item while differing ids don't, and that null ids in identified and wrapped items compare equal.